The top-level response adapters for our GraphQL operations are typed against per-operation data class names such as UpdateMembershipsOrSubscriptionsMutation.UpdateMembershipsData, DeleteOrderMutation.DeleteOrderData and FetchOrderStateQuery.FetchOrderStateData. The operation classes now expose their root data type under the standard name Data, as Apollo's conventions expect. The adapters need to target that type again so that the project compiles and every operation's data is parsed and serialized the same way as before. The membership/subscription update adapter is one of them.

AhMemberUpdateAdapter2 implements the Apollo Adapter interface for the mutation's root data. fromJson loops on the field names list for "ahMemberUpdate" and parses the value with MutationResultAdapter. It then builds UpdateMembershipsOrSubscriptionsMutation.UpdateMembershipsData, applying `!!` so that a missing field throws. toJson writes the single field back out. The problem is only the type name. The operation's root data class is now called Data, so every reference to UpdateMembershipsData no longer lines up. That means the generic parameter, the return type of fromJson, the constructor call and the value parameter of toJson.

I am keeping this a pure rename. The parsing loop, the `!!` on ahMemberUpdate, and the use of MutationResultAdapter.obj(false) in toJson all stay as they are. A typealias from the old name would also compile, but it would leave two names for the same thing. The sibling adapters are moving to Data as well, for example OrderDeleteAdapter, OrderAdapter2, FavoriteListDeleteAdapter and SubscriptionCurrentAdapter. Consistency matters more here.

I still need to check any other references to UpdateMembershipsData elsewhere in the project, such as the mutation's adapter() wiring, callers and tests. A test should round-trip a payload containing ahMemberUpdate through fromJson and toJson. It should also assert that a payload without the field still throws a NullPointerException rather than producing empty Data. The comment above the return already describes that failure behaviour.